When a viewer taps the buy row on a watch page for a video the service does not sell, the purchase flow's failure is not recorded anywhere useful. The failure should be logged as a client event carrying the "not for sale" text, so it can be tracked.

Today the command executor routes a billing command to CommandHandler kind 0, which starts the billing flow. It routes a copy-URL endpoint to CommandDispatcher kind 12 and opens the main screen for a reel watch endpoint. Any command no handler takes is only logged as unhandled. The watch page's next response will now carry a buy row after the copy-link and join rows. For a video the service won't sell, that row probably leads to a log-flow-failure command, which currently falls through as unhandled. Rather than special-casing it inside the dispatcher, I register a handler for that extension the same way the others are registered: a CommandHandler of kind 1 over an events logger that the executor owns and exposes, so tests can read what was logged.

The extra row changes the expected counts. WatchFlowTest goes from 4 rows to 5, and RequestPathTest's next response goes from 4 items to 5. Item 2 stays the copy-URL endpoint. A new test should watch vid000001 and tap "Buy Morning tide". It then checks that the last logged envelope has payload case 179 and the primary text "Morning tide is not for sale".